Home-screen widgets such as the transparent current-weather one subscribe to repository reads with no error handler. A failed read, like a missing location or a database error, therefore goes to RxJava's global handler and can crash the app. Failures should be logged and the widget left as it was.

In SLTransparentCWWidget, the current-weather, hi-lo temperature and location reads each call subscribe with a single Consumer. That consumer updates RemoteViews and calls appWidgetManager.updateAppWidget. With no onError consumer, any error from those Flowables becomes an OnErrorNotImplementedException, which probably reaches the global RxJava handler and takes the process down. A widget update is a bad place for that, because it runs in the background with no screen for the user.

I'll pass the shared Utils.LOG_ERROR consumer as the second argument to all three subscriptions. I won't write a separate inline handler in each one, because the other widgets, WidgetConfigurationActivity and HourlyWeatherViewModel get the same fix. On error the widget keeps its last views. Later emissions from that stream stop after an error, which is acceptable for a widget that refreshes on the next update. A test should feed an error into each stream and check that the app does not crash and the error is logged.